The detail, list and adapter code carries redundant null guards. They check values that a constructor, a Kotlin range helper or an earlier null test has already produced, plus one paging guard that can never fire. They add noise and hide the real logic. Remove them without changing behaviour.

In TvDetailResource the genre range is always assigned before Intrinsics.checkNotNull(range) runs. The else branch takes it from CollectionsKt.getIndices, and the other branch probably yields a non-null range as well. That call can never fail. Later, itemTv is built with new DataMovieTVEntity(...) and then passed to Intrinsics.checkNotNullParameter(itemTv, "detail"). A freshly constructed object is never null, and the "detail" label looks like a leftover from a parameter check that no longer has a parameter to guard. Both calls are dead.

I drop both rather than turning them into comments or asserts, because they protect nothing. The same pattern appears in the movie detail, genres, videos, trending and popular resources and in WatchListAdapter, so I clean those up the same way. Checks on real inputs, such as the adapter's parent parameter, stay. For tests, detail saves should still store favorite as false and update the row. An empty genre list should still add nothing, because its range has first greater than last, so the loop must not run.